The test helper that brings up the next started activity sits alongside the screen and dialog helpers. Its real job is driving the activity and running the work it kicks off. Move it to the job-running helpers so tests read clearly, and update every caller.

Right now the tests turn an intent into a live activity by calling Screens.open on whatever Screens.nextStarted returns. That happens in SharedDocumentListActivityTest for the document list and the compose-email screen, in the sales statistics, PAS and video player tests, and in RolScreens.rolMenu and fromMenu. Opening an activity in these tests probably also means draining the background work it starts. So the helper fits better with the code that runs jobs than with the code that finds dialogs and fields. I'm moving it to Jobs.open and leaving nextStarted, dialog and answer in Screens, since those really are about screens.

It's a rename with the same signature, so each call site only swaps its qualifier and the generic return type still infers the activity class. I still need to check Jobs for the exact semantics of open and make sure no caller is left on Screens.open. No new test is needed. The existing flows are the check: signing in, listing "Sales Materials" and "Training", and prefilling the email's file and from fields. They should pass unchanged.